Colours across the Compose screens are built from packed ARGB literals through the project's own helper instead of the standard Compose colour factory. This spreads a private duplicate of a library function. Colour construction should go through Compose's own factory everywhere, with identical visible colours.

In this editor panel the label colour picks between two ARGB literals depending on `selected`, and both go through `ColorUtils2.colorOf`. The same helper call appears in many other files: the reminder switch theme, settings tags, scene helpers and separators. It probably duplicates `androidx.compose.ui.graphics.ColorKt.Color(long)`. Keeping the private copy means two paths that could drift apart. Swapping each call site for `ColorKt.Color` and adding the import is a local, mechanical change. Rewriting the literals as named constants would be a larger refactor than this needs.

The literals stay the same, so the resulting packed colour values should match. Some call sites pass int literals such as 1292834602 or 872415231, so I still need to check that `Color`'s overloads treat these the same way the old helper did. Calls like `ColorUtils2.toArgb` stay as they are. A test should check that selected and unselected label colours equal the prior values.